Tapping a system message that has no jump target does nothing: the detail screen never opens, so the user cannot read the full message. Messages without a jump destination should open their detail view when tapped, the same way messages that carry a jump already take the user somewhere useful.

In RedirectUtil, when defaultResolver.createIntent returns null, the fallback switch maps target 1 to InitScreen and target 2 to MainScreen. Any other target leaves the intent's class unchanged. The method then returns data.getIntent(). Target 5028 is the message-detail case. The callers of that service target probably only read the returned intent and never start it. So a message without a "RedirectParam" extra falls through and nothing opens.

I could change every caller to start the intent, but the callers may be spread around. I'll look at them, but the smaller move is to handle it here. For 5028 with no "RedirectParam" extra, I set the target activity to MessageSystemDetailScreen and start it directly from data.getContext(). If that context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application or service context doesn't fail. Messages that do carry RedirectParam keep the old behavior, and the intent is still returned. One thing to check is that no caller also starts the returned intent, which would open the screen twice. A test should cover both cases. A 5028 message without RedirectParam should launch MessageSystemDetailScreen, with the new-task flag when the context isn't an Activity. One with RedirectParam should not launch it.